The group member presenter still calls `onBaseObserver` with the old argument names `showLoading`, `callback` and `failedCallback`. The observer helper now takes different names, so this call no longer compiles. The member list request needs to build again and behave as it does today: show the loading dialog, hand the rows to the UI on success, and toast the message on failure.

Today `requestCrowdUserIndex` subscribes to `getCrowdUserIndex(crowdId, 1)` with `onBaseObserver`, using named arguments `showLoading = true`, `callback` and `failedCallback`. The helper's parameters are probably now called `isShowDialog`, `successBack` and `errorBack`. Sibling presenters such as GroupMemberDeletePresenter, GroupLabelPresenter and ChatSearchMainPresenter are being moved to those names too. This file has to follow, because the old keywords no longer resolve. I rename only the keywords: renaming touches nothing else, whereas reordering into positional arguments would be fragile if the parameter order differs.

The lambdas stay exactly as they are. That includes the existing `ListUtil.isEmpty(result.rows)` check, which picks `result.rows!!` when the check is true. I leave it as is and don't change its behaviour here, since it is outside this rename. Other presenters that still pass the old names, or read model getters as properties, need a look. A compile of the module is the main check. A test should also confirm that the success path still delivers rows to `resultData` and that the error path still shows a toast.